In the watch data parser, the sleep-body and sport-segment loops use local variables with unclear names. One is `start2`, a flag that turns on at the first sleep item whose mapped status is non-zero. The other is `duration2`, which holds the previous sport item's cumulative duration so that each segment's pace can be worked out from its own time. The names say nothing about what the values mean, and the comments around them have to make up for it. Please give these locals names that say what they hold. The parsed output must not change at all.

In the sleep loop, `start2` begins false. It becomes true once `mapSleepStatus(item.getStatus())` returns non-zero, and from then on every later item is turned into start and end minutes, zero-status items included. The trailing "2" only exists to keep it apart from the nearby `start` minute variable, and that is the confusing part. `sleepStarted` says what the flag means. In the sport loop, `duration2` holds the cumulative `getDuration()` of the item before. It is subtracted both in the raw pace division and in the duration passed to `calculatePace`, and it is updated after the item's `SportSegment` is built. The comment's example, with items at 300 s and 660 s giving paces of 300 and 360, relies on that order. `previousDuration` says exactly that.

This is a rename only. I won't touch the logic or the comments, and I won't pull the pace calculation out into a helper, because that would widen the change beyond what was asked. I need to update every use: the declaration, the assignment, and the check for the sleep flag. For the duration I need the declaration, both subtractions, and the update at the end of the loop. If I miss one, the code either won't compile or, worse, will quietly keep the old name somewhere it shadows nothing. I also need to make sure neither new name clashes with another local in the same method. `start` and `calendar` are already there, so I'll check the method for any existing `sleepStarted` or `previousDuration`. The same kind of clean-up is being done for the day-average locals in the blood oxygen analyzer, so the naming should follow a consistent style.

Behaviour has to stay the same. A test would give a sleep list with leading zero-status items followed by a mix, and check that the leading zeros are skipped and everything after the first non-zero item is kept. For sport, it would use items at 300 s and 660 s with 1 km each and check paces of 300 and 360. It would also cover a zero-distance item, checking its pace is 0 while the previous duration still moves forward.